The route-drawing code in FindNearByFragment, and the code that opens FindNearByActivity from SingleVehicleActivity, are full of redundant explicit casts (to WayPointItem.Routes, WayPointItem.Routes.Legs and Serializable). They add noise and hide the real types. The goal is cleaner, type-driven code with the same behaviour.

When a directions response has at least one route, FindNearByFragment reads the first route's first leg for the distance and duration text. It also decodes the route's overview polyline and appends the tapped marker's position to the decoded points. Each access casts `response.routes[0]` to `WayPointItem.Routes`, and the distance and duration accesses also cast `legs[0]` to `WayPointItem.Routes.Legs`. If the list types are already declared with those element types, the casts do nothing and Kotlin resolves the properties directly. I probably need to confirm the element types of `routes` and `legs` in the response model before removing them. I also need to confirm that the `size > 0` guard still covers the routes access. Nothing checks that `legs` is non-empty, either before or after this cleanup.

In SingleVehicleActivity the `it as Serializable` passed to `putExtra("toolTipModel", …)` can go if the model type already implements Serializable. Dropping it also lets the `java.io.Serializable` import go. It still needs a check that the receiving side reads the extra the same way. A test should confirm that distance, duration and the polyline ending on the marker are unchanged.